The contact model's name property is misspelled as "desplay" in its field and in its getter and setter. Every adapter, fragment, background task and test that reads or writes a contact's name has to repeat the typo. Callers should be able to use the correct spelling "display".

ContactBean holds the contact's name in a field called desplayName and exposes it through getDesplayName and setDesplayName. The misspelling leaks out to every caller that reads or writes the name. These include the contact and record fragments, the background record task, the list adapters and the tests that assert on names. The fix is a straight rename of the field and both accessors to the "display" spelling. Behaviour stays the same. The setter still just stores the value, and the getter still returns it.

I could keep the old accessors as deprecated aliases. This is internal app code, though, so updating every call site in one go is cleaner and leaves no second name to confuse people. Everything touching the name has to change together or the build breaks. I still need to search the rest of the project for any leftover reference to the old spelling. That includes anything reflective or string-based, since the compiler won't catch those. Existing tests already assert on names through the getter, so they should keep passing once they use the new name.